The shared pipe tables use field names that don't match what the fields hold, which makes the pipe-sizing and capacity screens hard to read and easy to break. The unit label for pipe size and bore is called a roughness unit. The bore divisor is called an area factor. The per-row lookup for roughness is called a fitting type. Selection fields named for size, material, insulation and flow actually hold other things. Please give these fields names that say what they hold. Nothing should change for users: the same output, and the same saved inputs restored after an update.

In this class, the summary and capacity tables put the Size and Bore column headers in units taken from `PipeTables.roughnessUnits`. The bore label divides `innerDiameters` by `PipeTables.areaFactors`. In PipeTables those arrays hold "mm"/"in" and 1.0/25.4, and the comment there says they cover small lengths such as bore, wall and nominal size. So the values are right and the names are wrong. Roughness is looked up with `getPipeProperty(fittingTypeByRow[row], "rough")`. Since roughness is a property of the pipe material, the array really maps a row to its material.

The selection fields are worse. `selectedSize` is set from the expansion screen's spinner and then used to fetch the "cle" coefficient, so it is a material index for expansion. `selectedMaterial` is what the weight screen passes to `loadTableSection` and `listIndexByRow`, so it is a pipe row. `selectedInsulation` indexes `innerDiameters` and `wallThicknesses` on the weight screen, so it is a size index there. `flowIndex` is documented in PipeTables as the heat transfer's 1-based size position. I want each name to describe its content: `diameterUnits`, `thicknessFactors`, `materialByRow`, `expansionMaterial`, `selectedPipeRow`, `weightSizeIndex` and `sizeIndex`. The sibling unit arrays on the weight and expansion screens get the same treatment, with length, weight, volume and expansion names.

I considered adding comments next to the old names instead. That is cheaper, but the fields are public statics read from several activities. Every reader would still see `roughnessUnits` in a bore label and have to look up the comment. Renaming fixes the meaning at every use, and the compiler checks each reference. Because only names change, no conversion or index arithmetic should move.

The one trap is persistence. The save/restore block calls `keep("selectedSize", ...)` and similar, which probably reads back a stored value keyed by that string, falling back to the current one. If I renamed those string keys along with the fields, existing installs would lose their stored selections, or worse, read a value into the wrong slot. So I keep the strings "selectedSize", "selectedMaterial", "selectedInsulation" and "flowIndex" exactly as they are and change only the field on each side. The pairing must be preserved: "selectedSize" must still feed `expansionMaterial`, "selectedMaterial" must feed `selectedPipeRow`, and so on. The defaults block also keeps its values: 1 for the expansion material, weight size index and size index, and `firstRow` for the pipe row.

Beyond this file, every activity that touches these fields has to follow. That includes the weight and expansion screens, the heat transfer screen that reads `pipeId` and the size index, and any other screen using the unit arrays. I still need to search the whole project for the old identifiers, string-built references included, before I treat the rename as complete. The integrity check in the expansion screen that tests the unit array for null also has to point at the renamed array.

A test should pin down that nothing visible changes. The Size and Bore headers should still read mm in metric mode and in when `SG1.unitMode` is 1. Bore text for a given row should match its current value. The roughness used in sizing should be the same for each row. A round trip of saving and restoring state under the existing keys should bring back the same expansion material, pipe row, weight size index and size index. A reset should give the same defaults as now.